Several protobuf-lite message classes, including TargetMetadataLog, refer to the repeated-field list type by the binary name Internal$ProtobufList. That is not a valid Java source reference for a nested type, so these classes do not compile. They should name the type in ordinary source form so they build cleanly.

Right now TargetMetadataLog imports com.google.protobuf.Internal$ProtobufList and declares selectionToken_ with that type, initialised to ProtobufArrayList.EMPTY_LIST. ProtobufList is a nested type of Internal, and Java source names a nested type with a dot. The dollar form is its binary name, which javac probably does not resolve as an import, so the import and the field declaration both fail. I will import the outer class Internal and write the field type as Internal.ProtobufList. I am not importing the nested type directly, because then the fix would look different from the field types in the other message classes that have the same problem.

The same pattern shows up in TargetMetadata, DebugEvent, CuiMetric, Triggering, PrimesTracing$Trace and several notifications request and response classes. Each one gets the same two-line fix. The GeneratedMessageLite$Builder import and other dollar-named types are left as they are here and still need a separate look. A compile of the affected classes is the real check. A small test should confirm that a default TargetMetadataLog still reports an empty selectionToken_ list.